Several screens build their own XML parser and carry their own copy of a private "read the text of a child tag" helper. This one, the AePS settlement screen, is one of them, alongside the AePS report and the plan browser. The copies drift: argument order differs from the rest of the app, and each one has its own quirks for missing or empty tags. I want this screen to use the app's common XML parsing, so server replies are read the same way everywhere. The settlement data, the saved AePS onboarding flag and the "failure" result must stay exactly as they are.

Today `parseResult` in `AepsSettlement` builds a `DocumentBuilderFactory` and a `DocumentBuilder`, then wraps `Response.getBytes()` in a `ByteArrayInputStream` and `InputSource`, parses it and normalizes the document element. It reads fields through a private static `getValue(tag, element)`. That helper takes the first matching element, gets its child nodes, and returns the first child's node value, or "" when there is no child. If the tag is absent entirely, `item(0)` is null and the call throws inside the try. From the `data` element it stores `message` in `strmessage`, returns "failure" unless `status` equals "Success", and saves `AePSOnboarding` to SharedPrefs. Each `Recharge` element then becomes a `GridItem8` with Id, Name, Bank, IFSC and AccountNo.

The need is duplication, not a visible bug. `ActivityAePSReport` and `Prepaid` carry the same boilerplate and are being moved the same way. I could lift this screen's `getValue` into a shared static utility. But the app already parses XML elsewhere through an `XMLParser` object with `getDomElement(String)` and `getValue(Element, String)`. Reusing that keeps one parser rather than adding a second shared one. So I'll create a parser once per call, get the `Document` from `getDomElement(Response)`, and replace every `getValue(tag, el)` with `parser.getValue(el, tag)`. The argument order flips, so each call needs care to keep the right tag on the right element. Once nothing uses them, the private helper and the `ByteArrayInputStream`, `DocumentBuilder`, `DocumentBuilderFactory` and `InputSource` imports go away. The `org.w3c.dom` imports stay.

Edge cases depend on how `XMLParser` behaves, and I still need to read it. If `getDomElement` returns null on a parse error instead of throwing, `doc.getElementsByTagName` throws a NullPointerException. The surrounding catch probably still handles that, but I should confirm the status it ends up with. The old code normalized the document; I need to know whether the shared parser does too. I also need to know whether its `getValue` joins several text nodes or only reads the first. A missing tag is another case: the old helper threw, so one absent field aborted the whole parse. If the shared one returns "", a reply missing `status` still ends as "failure", because "" is not "Success". But a `Recharge` row missing a field would now be kept with a blank value instead of stopping the parse. The encoding step (`getBytes()` with the default charset) may also differ.

A test should feed a reply with a `data` element whose status is "Success" and check `strmessage`, the saved `AePSOnboarding` value, and the `GridItem8` fields for two `Recharge` rows. A non-"Success" status must return "failure". Empty tags must yield "". Malformed XML should give the same status as before the change.